The listener classes in the video, track, session, login and volume screens still use placeholder parameter and local names like paramInt, arg0, str1 and localGalleryItem. That makes them hard to read and review. They should read as ordinary, self-explanatory code, with behavior left exactly as it is.

In VideoActionSheetListener, onItemSelected branches on paramInt. Index 0 builds a path from AppConfig.videoDir plus the current millisecond timestamp and ".mp4", then calls saveToAlbum. Index 1 fills a GalleryItem with the activity's path and videoItemId and passes it to showDeleteDialog. The logic is fine. The names just say nothing. I'll rename the constructor argument to activity, the index to which, the path to savePath and the gallery item to item. I won't touch the branches, field assignments or the existing comment about timestamp collisions.

The same pass covers the sibling listeners: VideoCameraActionListener, the upload and refresh runnables, the track click and long-click listeners, QQLoginListener, SessionItemClickListener and SystemVolumeSeekBarListener. Adapter callbacks get parent, view, position and id, following the framework's own naming. Because this is renaming only, no new test is needed. Existing tests should pass unchanged, and a quick check that save and delete still fire for the same indices is enough.